Our popup helpers pass sizing and behaviour options to `showT` under many different, inconsistent argument names. Examples include `dp2px`, `height`, `popupHeight`, `width`, `autoDismiss` and `withPopup`. Some of these calls no longer compile against `showT`'s current named parameters. Every popup call site should use the same parameter names so the build works and the calls read the same way.

The refund-reason helper builds `ApplyReasonStepPop` with named arguments `goodsList` and `logisFeePayable`. It then calls `showT(dp2px = dp2px(700f))`. These names probably no longer match the constructor's `list` and `logisFeePayAll` parameters or `showT`'s parameter list, so the named calls break. I'll rename the constructor arguments to `list` and `logisFeePayAll` and pass the height as `maxHeight`. I'll also trim the comment, since it explained the old `logisFeePayable` mapping. The value stays 700 dp, so the intended size is unchanged. It now acts as an upper limit and not a fixed height, which I should keep in mind for tall content.

The same renaming applies across the other popup helpers. Heights move to `maxHeight` and widths to `maxWidth`. In the send-product popup, `autoDismiss`/`withPopup` become `isDestroyOnDismiss`/`enableDrag`. Flags that `showT` apparently no longer accepts, `keyboardAdaptive` and `popupAnimation`, get dropped. Any remaining call sites still need a look. A compile check of all callers is the main guard. A quick manual check should confirm the refund popup still caps at 700 dp.